With the rail and glass layouts, the dock does not show the installed apps as it should. Each dock tile should show the app's banner or its name (for example Alpha, Bravo, Echo), so users can see and open their apps from the dock.

NavigationContent is a composable lambda with three arguments, a scope, the Composer and a changed mask. It holds moving, glass, app and kind, and kind 0 draws a dock tile's banner or name. The dock probably hosts these tiles inside AnimatedButton, whose content slot seems to take only the composer and the changed mask, with no scope. A Function3 cannot be called that way, so the tile content never appears. Rather than write a second content class or change AnimatedButton's signature, I'll have NavigationContent also implement Function2. The two-argument invoke passes a null scope to the existing three-argument invoke and ORs 16 into the changed mask, which probably tells the body not to inspect the missing scope.

I still need to check that the body of the three-argument invoke never reads the scope when it is null, in any kind branch. A test should open home with layout "rail" and assert that "(Alpha)", "(Bravo)" and "(Echo)" appear in the rendered texts.